Searching for contracts from the client over SOAP does not work properly. The contract search service returns its results and the column titles as JSON objects, but these do not reach the client intact, so the search window cannot show what the server found. Other contract panels that return JSON over the same web services already work. Searching by a customer's INN, or any other search implementation, should bring the found contracts and their titles back to the client. A test should also cover this round trip so that it does not break again unnoticed.

The contract search service interface declares two methods that return JSON: `search`, which returns a `List<JSONObject>` of found contracts, and `getTitles`, which returns a single `JSONObject` describing the result columns. Neither method has anything that tells the JAXB layer how to serialize `JSONObject`. `JSONObject` is not a bean that JAXB can map on its own, so the SOAP response probably arrives empty, or the call fails. On the client side that means the search window gets no rows and no headers, even though the server-side search implementation finds the contracts.

The project already has `XmlAdapters.JSONObjectAdapter` in the common xml package. The contract panels that already pass JSON across SOAP probably rely on it, since `ContractService.contractTitleAndCommentGet` and `contractCommentPatternList` hand JSON to the client and the existing test reads fields from their results. The simplest consistent fix is to put `@XmlJavaTypeAdapter(XmlAdapters.JSONObjectAdapter.class)` on `search` and `getTitles` in `ContractSearchService`. I could change the methods to return strings and parse them on the client, but that changes the service contract and every caller, and it goes against how the other services handle JSON. For the list-returning method, I still need to confirm that the adapter applies per element of the `List<JSONObject>`. That is how the annotation behaves on a method, but the test should prove it.

I want the test in the existing SOAP test for contract panels. It already starts a Jetty server with the web service servlet, creates a contract with a known `TITLE`, and obtains ports through `WSClient` as admin. For a real search I need data that a concrete implementation can find. `SearchContractsByCustomerInn` fits. I insert a `customer` of type 'jur' and a `customer_log` row with `field_key='/customer/inn'` and a distinctive value, 7799000017. I also add a `customer_link` tying the customer to the test contract from 2020-01-01. Then I build a `SearchImplementation` whose `pathToImplClass` is that class's name.

The assertions should pin both methods down. `getTitles` must return an object that has a "titles" key, which shows that a JSON object survives the trip. `search` with the INN, `typeContract` -1, and all three show flags set to true must return a list whose first element carries `contractTitle` equal to `TITLE`. This shows that list elements are unmarshalled into usable `JSONObject`s with their fields intact. The page holder is passed as an empty `Holder`, because paging is not the point here.

Cleanup has to grow as well. The after-all method deletes the contract's modules, the contract, the comment pattern, and the module. Before the contract goes, it now also has to remove the `customer_link` rows for the contract, the `customer_log` rows for the customer, and the customer itself. The link goes first so that nothing dangling points at the removed rows. `customerId` becomes a static field, set inside the test. If that test does not run, the id stays 0 and the deletes simply match nothing, which is probably harmless.

One edge case to keep in mind: the search assumes this contract is the first hit for that INN. The value is chosen to be unusual, so stray data in a shared database is unlikely to collide, but the test does depend on it. I also need `List`, `Holder`, and `JSONObject` imports in the test, along with the search service, the search implementation, and the INN search class. The class comment should mention that contract search in JSON is now covered as well.